Callers of the flowRow helper cannot leave the per-item vertical alignment unspecified. They have to pick one every time, even when they just want the usual centered behaviour. Passing no alignment should be accepted and should fall back to centering items vertically, so call sites stay simple.

Today `flowRow` takes `itemVerticalAlignment` as a non-nullable `VerticalAlignment` and copies it straight into the local `alignment`. That local then goes on to the rest of the function alongside `maxItems` and `lines`. The defaults mask is documented as covering only the modifier (bit 1) and the vertical arrangement (bit 4), so the item alignment has no default path. Every caller has to build one.

I'll make the parameter nullable and resolve null to `AlignmentValue.centerVertically` right where `alignment` is initialized. I'm not adding another defaults bit because that would mean changing the restart-group bookkeeping and the `changed`/dirty masks. A null-coalescing default keeps the signature position and the group logic as they are.

Because `alignment` is a `var`, code further down may probably reassign it under some defaults branch. I still need to check that nothing there assumes the caller supplied it. I also need to check call sites in other files, and any reflective or JVM-signature lookup of this static method.

A test should pass null and confirm the items end up centered vertically. It should also confirm that an explicitly passed alignment is still honoured.